PracticeActivity and the other screens pass bare integers as the mode for practice fragments and as the "type" extra for screens they open. The reader cannot tell what 1, 2, 3 or 4 mean. Replace them with named values so each call site states its intent.

In PracticeActivity, both places that create the single practice fragment call PracticeFragment.newInstance with a literal 1. One is the initData path with a null practice, the other is the fallback when a saved record arrives and no fragment exists yet. Nothing at the call site says that 1 means ordinary practice. Elsewhere 2 means course, 3 means exam and 4 means wrong questions, and those are just as opaque. I want named constants on PracticeFragment so that the meaning lives in one place next to the code that interprets it.

The values must stay numerically identical, so TYPE_PRACTICE has to equal 1. Otherwise the fragment's branching on mode silently changes. I'll go through PracticeFragment's own comparisons to confirm they line up with the constants. The other callers need the same treatment. CourseDetailActivity passes TYPE_COURSE, FavoriteDetailActivity passes TYPE_PRACTICE or TYPE_WRONG, and ExamDetailFragment passes TYPE_EXAM. The "type" extras for FavoriteActivity and CommonFragmentActivity get constants on those classes. No behaviour change is intended, so existing flows should behave exactly as before.